The COD document upload screen is unreliable in several ways. If Android recreates the fragment while the camera is open, the path of the photo just taken is lost and the capture is dropped. After a successful upload the screen deletes every selected file, including gallery images that belong to the user. The generated TIFF is left on disk, and a stale TIFF of the same name can get new pages appended to it. The loading dialog also closes before requests finish, or stays open forever when a request fails. All of this needs fixing.

Right now the fragment stores the path of the pending camera photo in mCurrentPhotoPath. Nothing writes it to the saved state, so if the system kills and recreates the fragment while the camera app is open, the field comes back null and the captured image can't be found. The fix is to save the field in onSaveInstanceState and read it back in onCreateView. I only restore it when savedInstanceState is non-null and the field is still null, so a value the instance already holds is never overwritten. A persisted field on the fragment would also work, but the saved-state bundle is the standard way to survive process death, and a single string is cheap to store.

On a successful upload (code 200 and s1 equals "Y"), the loop over images calls delete on every file. Those files come from imageModels, which can include images picked from the gallery, so the user's own photos get destroyed. Camera captures probably live under the app's external Pictures directory. I'll delete a file only if its absolute path starts with getExternalFilesDir(Environment.DIRECTORY_PICTURES). If that call returns null, because storage is unavailable, no selected image is deleted, and keeping a temp file is the better failure. The same success branch also leaves the TIFF named "cod"+seconds+".tif" in outputDirectory behind, so sourceFile should be deleted there too, after deleteFiles.

The TIFF is built by appending each image as a page. If a file with that name already exists, for example from a failed attempt within the same second, the new pages land on old content. Deleting that exact file before the loop gives each build a fresh start.

The progress dialog handling is inconsistent. In one request method, progress.cancel() is called right after enqueueing, so the dialog vanishes while the request is still running. Its success branch already cancels on its own, so I'll remove the early call and add an else branch that cancels when the response condition fails. getcategory and the method that shows Cat_txt_vew only cancel inside their success branch, so a non-matching response leaves the spinner up. They get the same else branch. The upload callback's catch block only prints the stack trace, so it needs a cancel as well. I haven't checked the onFailure callbacks here and should confirm each of them also cancels.

To test: rotate the device or force process death while the camera is open, and the returned photo should still be added to the list. Uploading a mix of gallery and camera images should remove only the camera files and the TIFF. Two quick rebuilds should give a TIFF with only the current pages. Error responses should dismiss the dialog in every request method.